The copy action no longer fits the base action class it extends. Its icon and second resource entry are wired through calls that no longer match how actions get their normal and disabled icons, and its execute hook is not the one the base class expects. Copy should show proper icons and run its checks again, in line with the sync action.

Right now the CopyAction constructor passes strings[1] to setIconName and strings[2] to setHelpId. actionPerformed calls beforeRun() and then the overridden run(), which reads LoggerFactory.stopFlag and checks isApplicable(). BaseAction probably now exposes setSmallIconFromPath and setDisabledIconFromPath, and it expects subclasses to override beforeAction, with logExecution as the step that comes first. So the @Override on run() likely no longer lines up, and the second string slot should be read as the disabled-icon path, not a help id. I still need to confirm in BaseAction that those methods exist and that run() is gone or changed.

I'll make the same edits as in SyncAction and leave the body of the hook as it is: the constructor calls the two icon setters with the same array slots, and actionPerformed calls logExecution() and then beforeAction(). A test should check that the small and disabled icons load from strings[1] and strings[2], and that actionPerformed logs once before the applicability checks run.